Each follow/unfollow in the channel list, and each reported user in the post and comment lists, creates a single-thread executor for a background store write. Nothing ever shuts that executor down, so it lingers after its one task. Each executor should be released once its work is done, without moving the write onto the UI thread.

Right now postFollowEventAsync in ChannelAdapter calls Executors.newSingleThreadExecutor() and hands it publishFollowChange with no reference kept. A fresh executor is made per call, and the reference is thrown away. Without shutdown the executor is never told to terminate, so its worker thread probably stays alive after the write and accumulates with every follow toggle. The same pattern appears in the report-user paths of ChannelPostsAdapter and CommentsAdapter, so I fix all three the same way.

The smallest fix is to keep the ExecutorService in a local, call execute with the existing lambda, then call shutdown right away. shutdown does not cancel the task already submitted; it only refuses new ones and lets the thread end after the write. I prefer that over shutdownNow, which could interrupt the write. A shared adapter-level executor would also work, but then I would have to decide who owns it and when it gets released. I need the java.util.concurrent.ExecutorService import. A test should check that publishFollowChange still runs after shutdown is called.